The compound interest table screen, like several other screens, is written against the support library through short, unclear names: it extends `e`, and its toolbar is set up with calls such as `a(toolbar)` and `g().b(true)`. Nobody can tell what the screen inherits or how its toolbar and back arrow are configured. It should use the support library's real, readable names and behave exactly as it does today.

CITableActivity extends `e` from android.support.v7.app. In setupToolbar it calls `a(toolbar)` and then a chain of `g().a(...)` and `g().b(true)` calls. Given the arguments (the toolbar, a title string, two booleans, a back drawable), these are almost certainly setSupportActionBar, then setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator on the support action bar. The trouble is the two boolean setters, `b(true)` and `a(true)`: only a one-letter name says which boolean setter is which. I'm mapping `b(true)` to home-as-up and `a(true)` to show-home, which matches the sibling activities I'm converting the same way. If the mapping were wrong the result would still look the same, because both are set to true.

I'm swapping the base class to AppCompatActivity and naming every call, with no change in behavior. The file already imports ContextCompat, so other support calls probably need the same treatment, and those are worth a look. The other activities (loan amortization, yearly balance, cryptography) get the same conversion. After that, the project should compile against the public API, and a quick check that the title, white title text and back arrow still show up is enough.